The database class names its thirteen insert helpers "timeframe caches" and its four update helpers "scale caches". The settings row is called a candle window, and the service behind the insert kinds a candle sync service. None of this has anything to do with an invoicing and quoting app. Anyone tracing how a quote, invoice or settings row is written has to keep a mental table of which numbered cache serves which table. Please rename these so each name says which table it writes, or that it is spare, without changing any behaviour.

Today `Database` holds `timeframe0Cache` through `timeframe12Cache`, each a `TimeframeCache(n)`, and `scale0Cache` through `scale3Cache`, each a `ScaleCache(n)`. The kdoc says only that there is one per index. The real roles come from the callers. `insertSequenceRow` stores the settings row through `timeframe3Cache`. Quote lines go through `timeframe5Cache` and invoice lines through `timeframe6Cache`. `ProcessingTask` reaches jobs, folders, payments, business, quotes and invoices through caches 11, 7, 1, 4, 8 and 12. Quote versions are probably 9, and customers and catalog items are probably 0 and 2; I still need to check their call sites. Index 10 seems to have no user. The settings type is `CandleWindow`, and `buildInvoiceNumbers` and `buildQuoteNumbers` both create one and cast `loadSequence()` to it.

The need is readability alone. The classes already act as insert and update adapters, as their own kdoc says, so the names are simply misleading. I'll use `InsertAdapter`, `UpdateAdapter` and `SettingsRecord`, and give each field a table name such as `businessInsert`, `quoteLineInsert`, `settingsInsert` and `spareInsert`. The update fields become `recordUpdate`, `settingsUpdate` and two spares, which I'm inferring from how they are used elsewhere and still need to confirm. I considered folding the fields into an array indexed by kind, since the numbers invite it. But `ProcessingTask` and the Java side read these as named fields or getters, so an array would turn a rename into a structural change. Named fields also make the table mapping obvious at each call site.

The `kind` integer passed to each constructor must stay exactly the same. The adapters branch on it: kind 3 (settings) keeps an existing row, and kind 4 (business) replaces it. Swapping a number would quietly change conflict handling. I'll keep the declaration order as it is, starting at 4 and wrapping to 0 through 3, in case initialisation order matters anywhere. The `checkNotNull(...) as SettingsRecord` casts must match the new type name, or they fail to compile.

Beyond this file, I need to update several places. The `tables` map entry for settings, the `insertSequenceRow`, `insertQuoteLines` and `insertInvoiceLines` helpers, and `querySequenceRow` all need the new names. So does the `AppSettings` comment. `ProcessingTask` cases 17 to 23 should cast to a DAO type whose fields carry the new names, and I'll give its locals meaningful names like `job` and `quote` instead of `parentType`. That means a Java-facing DAO class exposing `jobInsert`, `invoiceInsert` and the others as public fields, replacing `CandleSyncService`.

Tests should pin down the behaviour the rename must preserve. `buildInvoiceNumbers` and `buildQuoteNumbers` should write a default settings row and return numbers that never start below 1. Each insert kind in `ProcessingTask` should land in the expected table. Inserting settings twice should keep the first row, while inserting a business twice should replace it.